The auth repository class in the auth2 package is still called AuthRepository2. The "2" says nothing about what the class does, and it reads like a leftover from a migration. Everywhere it is injected, such as the flight details factory, the reader has to know that this is the user repository. I want the class known by a descriptive name, UserRepository, across all injection points, with no change in behaviour, so that the dependency wiring reads clearly.

DetailsFactory takes a Provider<FlightsRepository> and a Provider<AuthRepository2> and stores them. Its newInstance resolves both on each call to build a new FlightDetailsViewModel. The type name shows up in the import, the field, the constructor, create and newInstance, and in the class comment that says authRepositoryProvider supplies AuthRepository2 and not UserClient. Renaming the class to UserRepository means every one of these signatures has to follow, or the file will not compile. The class itself is probably renamed alongside this work, since TripFactory now constructs a UserRepository.

I'm keeping this a pure type rename. The field authRepositoryProvider keeps its name even though it no longer matches the type. Field names already drift from their types in this codebase: TripFactory's comment spells that out, BookingFactory calls its provider tripProvider, and HotelDetailsFactory calls it navigator. Renaming fields here would only widen the change for no gain. The one exception is ValidatorFactory, where the field was literally authRepository2Provider and so has to go. I'll fix the comment so it names the new type. Construction order and per-call resolution stay as they are, and the view model still gets whatever the bindings hand out.

Other things to update include BookingFactory, BaseActivityMembersInjector, HotelDetailsFactory, and any module that binds the type. A compile plus the existing view-model tests should be enough. A test should confirm that DetailsFactory.get() still builds a FlightDetailsViewModel with the provided UserRepository.